When a test opens the home screen as a signed-in user, a red-packet (恭喜发财) dialog can pop up after the young-mode offer is dismissed. It then sits over the home screen and gets in the way of later steps. The home-opening test helper should close this dialog when it appears, so every job starts from a clear home screen.

Today the helper in HomeJobsTest finds the "youngModeFragment" DialogFragment, taps its submit view, and waits until the fragment is no longer added before returning the home activity. For a signed-in user the app can then show a red-packet dialog. That dialog is a plain android.app.Dialog, not a fragment, so finding it by fragment tag does not work. The helper returns with it still showing, and later taps or lookups probably land on the dialog instead of the home screen.

I'll search ShadowDialog.getShownDialogs() for one that is showing and contains a "confirm_btn" view. The ids are resolved through the existing id(Activity, name) lookup. I won't use ShadowDialog.getLatestDialog(), because another dialog may be the latest one. The red packet won't appear in every case (for example without sign-in), so I'll wait up to 2000 ms and move on without failing if it never shows. When it does show, I'll click its "close" view. A test should check that after the helper returns, no red-packet dialog is still showing.